The start-up tests stop once the user reaches MainActivity after logging in. Nothing checks what happens after that. We want coverage of two things. First, the bottom tabs (home, health, shop, find, mine) should each bring up the right fragment. Pressing back on the main screen should show the "press again to quit" toast and leave the user on MainActivity rather than closing the app. Second, signing out from the settings screen should return to LoginActivity with the token and key cleared and the chat SDK logged out. Without these tests, regressions in navigation or sign-out can go unnoticed.

StartJobsTest already seeds a user, accepts consent, types the phone and password into et_account and et_password, and taps btn_login. It then asserts that MainActivity was started. Each new scenario needs that same sequence, so I'll put it in a small logIn(password) helper instead of copying it. To see which tab is active I need the visible fragment. I'll walk the top FragmentActivity's support fragment manager and take the first fragment that is added and not hidden. Glide attaches its own headless fragments under com.bumptech, so I'll skip those, or the lookup would return the wrong thing.

The tab test taps main_health, main_shop, main_find, main_mine and then main_home. After each tap it checks the simple class name: ChatHomeFragment, ShopMainFragment, FindFragment, UserFragment, HomeFragment. Ending on home also confirms that returning to an already-created fragment works. One back press should show the R.string.double_quit toast and leave MainActivity on top. I deliberately won't press back a second time, because that path would finish the activity. The test also fixes the tab ids and fragment names, so any rename will show up here.

For sign-out, the path is main_mine, then tv_settings into CommonSettingActivity, then btn_logout. I'll assert that LoginActivity is on top and that both "token" and "key" read empty in PreferenceUtil. I'll also assert that NIMClient.getStatus() is UNLOGIN, because a stale IM session would leave the user half signed in. Whether the fake backend and the NIM stubs produce these states still needs confirming when the tests run.